The favorites screen code is hard to follow because of its names. Two fields hold the action to run after an interstitial closes, but nothing in their names says which ad network each one belongs to. A layout helper has a meaningless numeric suffix. The "all videos" playlist entry is marked with a bare string literal. Dialog button callbacks name their button argument "position". The search and categories screens have the same kind of naming noise. I want these names to say what they mean, with no change in behaviour, so that the ad and playlist flows can be maintained safely.

The favorites fragment can show an interstitial from two sources, the adManager `InterstitialAd` and a Facebook interstitial. When either one closes, the fragment opens the reorder, delete or rename dialog. Each source has its own pending-action field, but they are named `listPendingAction` and `adPendingAction`. Nothing in those names connects them to adManager or Facebook, and "list" is misleading. The Facebook listener reads one field and the adManager listener reads the other, so a reader easily mixes them up. That matters because the click handler for drag and delete prefers the Facebook ad and falls back to adManager, while rename only ever goes through adManager. I will rename the fields to `adManagerPendingAction` and `facebookAdPendingAction`. I will also update the Javadoc that says "the other interstitial" so it names Facebook. The values stay the same: 0 reorder, 1 delete, 2 rename, with rename handled only on the adManager path. Rename still records its pending action before checking `isLoaded()`, and I am not changing that ordering here.

`getLayoutId2` picks the list or grid layout from `DisplaySettings.gridColumns`. The "2" tells the reader nothing, so I will call it `getFavoriteLayoutId`. It has a single caller in `onCreateView`.

In the spinner listener, position 0 sets `selectedPlaylist` to the literal "---art---". That value is a marker for the "all videos" entry, and it later becomes the key passed to `PlaylistDao.saveOrder`. A literal like this is fragile, because every place that writes or compares the marker must spell it the same way. I would rather give it a name, `PlaylistDao.ALL_VIDEOS`, placed next to the DAO that interprets it. It has to keep exactly the same value, "---art---", or saved orders for all videos will stop matching. Other places that use the raw literal probably exist in the DAO or elsewhere, and I need to grep for them so they all use the same constant.

The remaining edits are small. `playlists.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast is redundant. The `DialogInterface.OnClickListener` callbacks that call their int argument `position` are really receiving the button, so I will rename it `whichButton` to match the other callbacks in the file. The local `LinkedList<String> position` returned by `getItemOrder()` is the new item order, not a position, so I will call it `order`. In the search fragment I will apply the same cleanup. `performSearch2` becomes `performSearch` at all four call sites. `mSelection` and `mSelectionArgs2` become plain locals named `selection` and `selectionArgs`. `INPUT_METHOD_SERVICE` is read through `Context` instead of through an activity instance, which needs the `Context` import. The categories loader callback parameter `arg0` becomes `loader`.

Nothing here should change runtime behaviour, since every edit is a rename, a named constant with the same value, or a removed cast. The main risk is a missed reference. Both pending-action fields are public, so other classes might read or write them and would stop compiling. A compile plus a project-wide search for the old names will catch that.

A test for this should pin down the dispatch. After setting `adManagerPendingAction` to 0, 1 or 2, closing the adManager ad should open reorder, delete or rename. After setting `facebookAdPendingAction` to 0 or 1, dismissing the Facebook ad should open reorder or delete. Selecting spinner position 0 should still set `selectedPlaylist` to the same marker string as before. Saving a reorder for all videos should still land under the key the DAO reads back.